In the formula data provider demo, a leave bill whose entry uses the PD_CUSTOM method and has several detail rows returns rows that all repeat the same values, apparently the last detail's. Each detail should yield its own row with its own date, days and hours.

Right now, for each entry whose specialvamethod.id equals PD_CUSTOM, onDataProvide creates one HashMap before the loop over vadetailentry. Every detail that passes the date checks then puts unit, vaentryapplytimeday, vaentryapplytimehour and the other values into that same map. The map is probably added to the result list once per detail. If so, the list holds several references to one object, and each later detail overwrites the earlier values, so every row ends up showing the last detail. Details skipped by the continue guards never touch the map, so they are not the problem.

The simplest fix is to create the map inside the detail loop, after the skip checks, so each kept detail gets a fresh map. Copying the map when it is added would also work, but it hides the intent. I'll update the comment to say there is one map per detail. A test should load a PD_CUSTOM bill with two details on different days and hours and assert that each row keeps its own values, while entries with another method still contribute no rows.